Building on a current JDK produces deprecation warnings wherever a long is wrapped with the boxing constructor, for example the pause and stop pack payloads and a statistics table's counters. There are also redundant casts. Clear these warnings across the codebase without changing behaviour, so real warnings stand out.

The pause and stop pack builders call setD with new Long(pauseTime) and new Long(stopTime). The Long constructor is deprecated, and the statistics table does the same with items.put(oper.name, new Long(l)). Passing the primitive lets autoboxing go through Long.valueOf, which is the replacement the deprecation asks for. The numeric value stays the same. The one real difference is identity, because valueOf may hand back cached instances. Any code that compares these payloads with == instead of equals would change, so the readers of getD and of the statistics map still need a look.

In the id generator, the (int) cast on the seconds-based term adds nothing. The expression is bounded by %100000 and then scaled by 100, and the compound += already narrows to the type of id. Dropping the cast does the multiplication in long, but the largest result, 99999*100, fits in an int either way, so the id comes out the same. A test should pin down that the ids and the pause, stop and statistics values are unchanged.